The info selection screen, which picks a person or an organisation, no longer matches the shared header bar and list-row layouts that the other selection screens now use. Its Finish, Reset and Confirm actions and its row, open-next and select taps are still tied to the old view ids. Its immersive-mode override and the org id type also no longer match the base activity and data beans. The screen should build again and behave as before on the shared layouts, so that finishing, resetting, confirming, opening child orgs and choosing a single item all work.

Today `onClickView` listens for `finish_button`, `reset_button` and `confirm_button`, and the item click handler switches on `check_box`, `func_item_ll` and `radio_button`. The screen now uses the common header bar and the shared list row, so those ids are probably gone from its layouts. Nothing would fire. The sibling screens (FuncPositionActivity, DeviceClassSelectActivity, PartsSelectActivity, DeviceSelectActivity) are moving to the same row ids, `rl_item`, `ll_next` and `select_img`. InfoSelectActivity should follow the same mapping so that all the pickers behave alike.

Here is the mapping I plan. Finish goes to `header_bar_finish`. Reset goes to `title_select_tv`, the header's secondary text action. Confirm goes to `header_bar_ok`. Row and open-next taps go to `rl_item` and `ll_next`, and the radio goes to `select_img`. I could rename the ids inside the old layouts instead. But keeping a private copy of the header and row would drift from the other screens again, so I bind to the shared ids. The behaviour behind each case stays as it is. Finish sets RESULT_OK and closes. Reset sets `checkedIndex` to -1, reloads the orgs for `currentUser.getDeptId()` and leaves the user list alone. Confirm still goes through `returnSelection`. For users, the row toggles a single choice. For orgs, the row opens a non-leaf org and the radio does the choosing.

Two compile fixes come with this. First, `setImmersive` is declared public in the base activity now, so the override has to be public; a protected override would narrow the access. It still forces `true` whatever value is passed. Second, `OrgsBean.getId()` probably returns a long now. So the local `id` taken from `orgs.get(p)` before the list is cleared becomes long, the same as in FuncPositionActivity and DeviceClassSelectActivity. I still need to check that the DAO query the id is passed to accepts a long.

A test should check several things. Tapping the header finish returns RESULT_OK. The header reset clears the path and the check but leaves the user list unchanged. Tapping a non-leaf org row loads its children by id. Tapping the select image in org mode keeps only one org checked. In user mode that tap does nothing.